The settings screen still imports VersionInfo, DevInfo, DevParamInfo and Logger from old package locations. The SDK and logging library now expose these classes under single, consolidated packages. The screen should compile against the new locations, like the rest of the app, without any change in behaviour.

This settings class in com.zaldefen.ulifeplus.ui.setting takes VersionInfo from sdk.core.platform.api.info, takes DevInfo and DevParamInfo from sdk.core.platform.device.entity, and takes Logger from app.log.core.util. Across the app, the same types come from many different old paths. The play, nvr and devinfo screens and the receivers use a mix of prefixes, such as vendor, lib, sdk, com.obravia and debug. The types now live under app.platform.entity, app.core.sdk.device.entity and debug.log.util.core, so the old imports no longer line up with the library.

I'm only changing import statements. Nothing else in this file is in scope, such as ErrorMessages, DevCapParser or MainActivityCM. A type alias or wrapper class would only keep the scatter alive. The edge case is whether the moved classes keep the same members and signatures. Probably they do, but I still need to check how this file uses DevParamInfo and VersionInfo. The other screens that reference these types are moving to the same packages. The check is that the project compiles and the settings screen still loads device parameters and version info as before.